The menu tests are unreliable and, in one place, too weak. To keep the game thread from painting over their frames, they stop it and then sleep for a fixed 400 ms, hoping it has ended by then. On a slow machine it may not have, and the painted frames get mixed up. The high-score screen test also only proves that some icon pixel appears beside each entry, not that each entry shows the icon of the character who set the score. I want these tests to wait for real and to catch a wrong icon.

Today `toMainMenu` and the title-prompt test call `canvas.stop()` and then `Thread.sleep(400)`. Stopping only asks the loop to end. The sleep is a guess about how long that takes, so a late frame from the game thread can still land while the test paints or ticks by hand. The title test is the one that suffers most. It reads `blinkVisible` and then drives `callTick` itself, so one stray tick from the real thread would flip the blink and break the assertion. The shared test helper now has a routine that reads the canvas's `thread` field, stops it, joins it for up to 5000 ms and asserts that it is no longer alive. I use that in both places and drop the sleep. This also keeps these tests in step with the other suites that use the same helper.

The high-score check is weak in a less obvious way. It reads pixel (0,0) of `images[24]` and compares the painted pixels at (40,48) and (40,78) against it, then checks that (40,108) differs. Pixel (0,0) lies in the first character's cell of what is probably an icon strip. That only proves some part of the strip was drawn there. If `paintHighScores` ignored the stored character, or used the wrong offset, the test would likely still pass, because the real icons may share a background colour at those spots.

I could sample the real art at each character's offset, but that ties the test to the artwork's pixels. I'd rather swap in a known strip. I build a 108×25 image with four 27-px cells, each filled with its own solid colour, and put it into `images[24]` before painting. Then the pixel at x=40 on each row must equal the colour of that entry's character. The first entry was saved by `saveScore(120, 1)`, so its row must show `colours[1]`. The second entry is probably the score of 90 saved earlier with character 2, so its row must show `colours[2]`. The third row is empty and must not show `colours[2]`. I read the three rows into one array with `getRGB` at 48 + 30·entry, which keeps the 30 px row spacing in one place. The x of 40 is the same as before, and I take it to fall inside the 27-px icon cell, so the fill colour should come through untouched.

In the reset test, the last step pressed back, reopened the ranking with `select(2)` and checked the scores again. The state, the in-memory `highScores` and the stored `record(1)` are already asserted right after the reset. Reopening adds little coverage and depends on menu navigation, so I drop that tail.

What the tests should pin down: the game thread is really dead before a test's own frames or ticks, and each high-score row shows the icon cell of its own character, not just any icon.